Request listeners and the service that dispatches requests compare request types against bare numbers such as 19, 20 and 60. Readers cannot tell which API call a branch handles, and a mistyped number quietly routes to the wrong operation. The checks should say which API call they mean.

In SocialDialogFragment's listener, onRequestFinished switches on request.getRequestType() with cases 19, 20 and 60. Cases 19 and 20 fall through to one shared branch that reloads the network count, updates the UI and schedules postStopAnimation(1000). Case 60 notifies emailConfirmListener and then the dialog closes. The comment only repeats the numbers, so nothing explains that these are network attach, network detach and secondary e-mail activation.

I'll switch to the named constants ApiRequest.REST_NETWORKS_ATTACH, REST_NETWORKS_DETACH and REST_ACTIVATE_EMAIL_SECONDARY. They are probably compile-time constants, since case labels require that. Adding the constants in a separate dialog-local enum would duplicate the numbers, which is the problem I am trying to remove. The fall-through and the missing break on the last case stay as they are, and I'll reword the comment in terms of the calls. The same replacement has to be made in the other listeners and in RestRequestService's dispatch switch, which needs an ApiRequest import. Whether this file already imports ApiRequest still needs a look. A test should check that attach and detach still both reach the redraw branch and that the e-mail activation still calls onEmailConfirmed.